The fields on the inner BeanContent class are named coreClassName and extClassName, yet they hold Class objects, not names. Anyone reading the skip-activity receiver could think a string is being passed to the Intent constructor. The fields and the constructor parameters should be named for what they hold, and the receiver should behave exactly as it does now.

BeanContent keeps a type int and two Class references. Its fields are coreClassName and extClassName, and its constructor parameters are _coreClassName and _extClassName. In the receiver, the entry is looked up in BeanMap by cid. If the core class is non-null, the code builds an Intent from the context and that class, sets FLAG_ACTIVITY_NEW_TASK, and calls zContext.this.startActivity. This runs for the SkipCoreActivity action. For SkipExtActivity it also requires the ext class to be non-null. The "Name" suffix misleads, because new Intent(context, Class) takes the class itself. I am renaming to coreClass and extClass, and the parameters to _coreClass and _extClass. This is a pure rename: no types, conditions or flags change.

I am not changing the fields to strings and using setClassName. That would alter behaviour and add failure cases at runtime. The class is an inner, package-private type, so references to these fields probably exist only in this file. I still need to search for every use, including where BeanMap entries are built, to be sure nothing still uses the old names. Compiling is the main check. Any existing test should still show that each skip action starts the same activity it did before.